Changing the privacy password is broken. After I change it in the change-password popup, the lock screen keeps accepting only the old password until I leave the screen and come back. The popup also saves a new password of any non-empty length, though the unlock entry is meant for a 4-character code. A new password should take effect at once and be accepted only at the right length. This screen should also use the project's shared dp-to-pixel helper like the other screens, not the old density utility.

Today the change-password popup's confirm handler checks the old password against `savedPwd`. If it matches and the new one has `length() > 0`, it dismisses the popup and writes `pwd` into the `user` shared preferences. The unlock watcher keeps comparing typed input against `savedPwd`, and nothing refreshes that field. So the old code stays in force for the rest of the activity's life. The length check also lets through codes the unlock field probably can't match.

The direct fix is to assign `savedPwd = newPwd` right after writing the preference, and to require `newPwd.length() == 4`. Re-reading the preference on every keystroke would also work, but the activity already caches the value, so updating the cache is simpler. A new password of any other length leaves the popup open and saves nothing. Whether a hint is needed there is still to be decided.

The wrong-entry feedback stays the same: the tip turns red and shakes through an `ObjectAnimator` on `translationY`, and the field clears. I'll set the error color after clearing the field. That way anything the watcher does with the now-empty text probably can't undo the red.

The offsets currently come from `DensityUtil.dpToPx`. I'll switch them to the static `dip.toPx` from `com.syvizo.clean.core.Dimens`, which other classes are also moving to. I'm also adding a small `initEditText` helper that requests focus and calls `showKeyboard`, probably from `BaseActivity`; its call sites still need a look.

A test should pin down three things. After a change, the new 4-character password unlocks immediately and the old one doesn't. Lengths 3 and 5 are rejected. A wrong entry still clears the field and turns the tip red.